In the collection list, tapping the "load more" footer row can crash the app with an index-out-of-bounds error. Refreshing the list with a null result can also leave the adapter with no data and break it. Footer taps should be ignored, and a null refresh should show an empty list.

The row click handler in CollectionAdapter passes the position straight to dataSet.get(position). The comment says positions map directly to dataSet indexes, with the footer last. So the footer's position equals dataSet.size(), which is one past the last valid index. A tap on the footer therefore throws. I'm bounding the click check by position < dataSet.size(). I'm not subtracting an offset, because items have no header shift. The footer simply needs to do nothing through this item-click path.

Also, when the refresh method receives a null dataList, it assigns it directly to dataSet. After that, the size lookup in the new click guard, and probably in item counting too, would dereference null. Replacing null with an empty ArrayList<LiveStatInfo> keeps the adapter usable. Tests should cover two cases. First, clicking at position dataSet.size() must not call the listener. Second, passing null in a refresh must leave an empty, non-crashing list.